The blob service's "get URL" methods do not return URLs. They write a new stored blob and return its object id. Upload handlers and migrations read as if they only resolve a link. Names and comments should say that blobs are saved and ids come back.

In the upload path, the handler builds a BlobData from the request stream. It passes a BlobDescriptor carrying the session's userId to blobService.getUrl and writes the result back as the text/plain body. Underneath, getUrl delegates to getUrls, which takes a write lock and calls blobManager.getAll. That in turn creates a fresh BlobId per descriptor. So every call persists a new object, and the string it returns is used as an object id: the image migrator already stores it as "blobId". The "url" naming hides a side effect and misleads callers into treating the call as a cheap, repeatable lookup.

I am renaming rather than adding a separate save method. Two names for one write path would keep the confusion alive. So getUrl/getUrls become saveBlob/saveBlobs, and get/getAll on the store become store/storeAll. Every caller has to move with them: this handler, the other HTTP handler, the image migrator and the system map migrator. fetchDataByKey is really just a data-URI parse, so it becomes fromDataUri and its misleading comment gets fixed. Here I rename the local blobUrl to objectId and correct the comment. The content type and the bytes written stay as they are. A test should pin down that the upload response body equals the id saveBlob returns.